The collect-share conversion callback still relies on an unclearly named string helper and calls the old link-saving method on the collect presenter, while the link storage API is being renamed across callers. It should use the readable shared utility and the renamed persistence call, so that it keeps compiling and behaves exactly as before.

Today `onSuccess` in `CollectConvertCallback` starts a builder through `a_2.a(...)` with the "[收藏分享]转链完成:" prefix, appends the short URL and calls `toString()`. It then copies the short URL, click URL and token onto `newWare` and persists them through `collectPresenter.saveLinks(sid, short_url, full_url, code)`. `a_2` is an unclear name from an unclear package. I am moving the prefix builder to `LayoutParamsUtil.newBuilder`, which returns a `StringBuilder` that already holds the start text, so the chain stays the same. `concat` could do the whole thing in one call, but keeping the builder form makes this a pure substitution.

The store method is becoming `updateLinks`. `DetailConvertCallback` moves to it on `wareStore` at the same time, and the collect presenter has to expose `updateLinks` with the same argument order: sid, short, full, token. Any remaining `saveLinks` callers probably need updating too. The order stays as it is: links are persisted, then share options are shown. A test should confirm that `updateLinks` receives the ware's sid and the three result values, and that `showShareOptions` gets a ware carrying those links.